Across the codebase, fixed arrays are turned into lists through a local helper named ArrayUtil. It comes from different packages in different files, `io` in most and `collections` in at least one. In this media screen the helper is also called through a short, unclear method `L`, while most other files call `asList`. Readers can't easily tell these calls do the same thing. The permission-list construction here, and the equivalent array-to-list calls elsewhere, should all go through the standard Kotlin collections `asList` entry point. Lists and behaviour must stay exactly as they are.

In this screen the permission lists are built with ArrayUtil.L in three places. The first is the list handed to MathUtils.D for the permission checker: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33 and above, otherwise READ_EXTERNAL_STORAGE. The second is the list for the permission dialog when showPermissionDialog is true, which adds ACCESS_MEDIA_LOCATION to each branch. The third is the cached list stored with composer.n0, which picks its branch on Build.VERSION.SDK_INT >= 33. Every one of these just wraps a fresh String array as a List. Other files use ArrayUtil.asList for the same job, and one imports ArrayUtil from `collections` rather than `io`. So one wrapper exists under two names and two packages.

The fix is to call kotlin.collections.ArraysKt.asList everywhere. Making `L` an alias would leave the duplicate helper and the odd name in place. Pointing everything at the standard library function gives one place to look. I'm assuming `L` here really is the same array-to-list wrap as asList elsewhere. Its call sites pass a plain array and use the result as a List, so that seems likely, but I should confirm it isn't doing anything extra.

The arrays, their order and the SDK branches stay exactly as they are. The checker list still leaves out ACCESS_MEDIA_LOCATION and the dialog lists still include it. The composer caching around the third list keeps its same structure. Only the import and the call name change. The `io.EmptyList` import stays, since EmptyList is still used nearby. The same swap goes into TrackDbMigration, MapViewModel, MotionViewModel3, DateRangePickerContent, TravelDialogsKt, MotionTrackInfo, LoginScreenContent and MapSettingsContent. After that, I should search for any leftover ArrayUtil references before deciding whether the helper can go.

A test should check that on SDK 33+ and on older SDKs each of the three lists has exactly the expected permission strings in the same order. Order probably matters for how the permission request is issued. It should also check that the cached list is built only once and then reused.